SimpleResource refers to its interface and helpers by short, unclear names such as v_2, j_2.d, a() and b(). Readers cannot tell what it implements or overrides. It should use the named resource interface and the project's null-check helper, so the class is readable and stays consistent with its callers.

SimpleResource wraps an object already in memory. It implements v_2<T>, checks the constructor argument through j_2.d, and overrides a(), which returns 1, and b(), which returns the runtime class of data cast to Class<T>. The other classes being reworked alongside it, such as UnitTransformation and ImageSourceDecoder, now use Resource<T> from com.bumptech.glide.load.engine. So this class has to implement the same Resource interface, with getSize and getResourceClass, or it will no longer fit where those callers expect a Resource. I keep the behaviour as it is. The size stays 1, and the non-null check stays, now through Preconditions.checkNotNull. The class still reports data.getClass(), which may be a subclass of T, as the existing comment says.

Since the override names change, the parts of the class I can't see, probably recycle and get, need the same treatment and still need a look. A test should check that getSize returns 1, that getResourceClass returns the runtime class of the wrapped object, and that a null argument is rejected in the constructor.